When a Google sign-in connection fails, the code decides whether to open the account picker or the generic error flow by comparing the error code to the bare numbers 4 and 5. Readers cannot tell what those numbers mean. The check should read as the named Play Services error conditions.

In the connection-failed handling of GoogleLoginManager, once the result has a resolution, I set resolving to true and route the resolution by error code. Codes 4 and 5 go to startResolutionForResult with pickAccountRequestCode, and everything else goes with errorRequestCode. The comment says as much but not why. In Play Services, 4 and 5 are ConnectionResult.SIGN_IN_REQUIRED and ConnectionResult.INVALID_ACCOUNT, the two cases where picking an account fixes things. I'll compare against those constants and leave the branching untouched.

Behaviour should not change because the constants hold the same values. The comment can probably be reworded to name the conditions instead of the numbers. I could also switch on the code, but two branches don't need it. A test could mock a ConnectionResult with each constant and check which request code startResolutionForResult receives, plus one other code that has to land on errorRequestCode.